The stored build number in AppData is a hard-coded 10. It is used to detect an upgrade and reset the first-run flag. Every release has to remember to edit that literal, or upgrades stop resetting first-run state. The check and the stored value should follow the app's actual build number automatically.

Right now loadPreferences reads prefKey_buildNumber, defaulting to 0. If it is not 10, it calls setPreferenceFirstRun(pref, true) and sets mBuildNumber to 10 in memory only. storePreferences later writes 10 to the same key and sets prefKey_runFirst to false. That makes the literal 10 the hidden version marker in three places. If someone bumps the release but forgets these spots, an upgrade is never detected. I'd rather compare against BuildConfig.BUILD_NUMBER, importing kr.pridabex.radom.BuildConfig, so the value comes from the build. A local constant would still have to be edited by hand.

The build script has to define BUILD_NUMBER as an int field on BuildConfig, and that still needs a look. On a fresh install the default 0 probably never equals a real build number, so the first run is still flagged. The in-memory assignment stays, since storePreferences is still what persists the value. A test should seed the preferences with a different build number and assert that first-run is set after loading. It should then check that the number is BuildConfig.BUILD_NUMBER after storing, and that a second load with that number leaves first-run false.